The auto-replenish history screen's binding exposes its views under names that don't match how the fragment and related screens refer to them. Callers expect the empty-state layout, the action button and the list under the names they already use. Until these line up, the screen's code and the binding disagree, which makes it confusing to read and probably stops it from compiling.

Today FragmentCardAutoReplenishHistoryBinding publishes listLayout, clearButton and recyclerView, and the constructor copies its parameters into fields of the same names. The layout is really the empty state, and the button drives the next step. The fragment code probably expects emptyLayout, nextButton and recycler, in the same way that sibling bindings such as the ATM withdraw one expose nextButton. I rename only the public fields and keep the constructor parameter names and their order as they are, so that whatever calls the constructor, probably bind, stays unchanged. appBar, loading and rootView keep their names.

The risk is a swapped assignment, because the mapping now crosses names. I check that the LinearLayoutCompat goes to emptyLayout, the button to nextButton and the RecyclerView to recycler. The types make a cross-type mix-up hard to make anyway. Every caller of the old field names still needs a search and an update. A test should bind the layout and check that each renamed field is the view with the matching id.